The message-bubble callback still points at the old chat view model and at the old holder of the composable. Elsewhere the chat code has moved to a newer view model and a newer component holder, so this callback no longer matches them. That mismatch can break sending, editing and retrying messages. It should accept the current view model and render through the current bubble, with the same arguments as before.

MessageSendAction is a Function2 that captures a message, its sender, the text, attachments, an onSent callback, a session id, edit and retry flags, a history list and an onDone callback. In invoke it casts the first argument to Composer and unboxes the second as an Integer only to check it, then calls MessageBubble with a fixed R.d_2.a0(1) in place of the value it was given. Today the sender field and the constructor take ChatViewModel, and the call goes to ChatComponentsKt. The rest of the code has probably moved to ChatViewModel2 and ChatComponentsKtKt, so callers building this action with the new view model don't type-check. The MessageBubble it reaches may also not accept that type.

I'll change only the type of the sender field and constructor parameter and the class that owns MessageBubble. The argument order, the ignored second argument and the fixed value 1 stay as they are. Keeping the old type with an adapter would be the other way, but it adds a second path for no gain. I still need to find every place that constructs MessageSendAction and make sure each passes a ChatViewModel2. I also need to confirm that ChatComponentsKtKt.MessageBubble has the same parameter list. A test should check that invoke passes each captured field through unchanged, ignores the Integer's value, returns Unit, and throws if the second argument isn't an Integer.